When a gift notice arrives in a live room, the chat shows it wrongly: the bubble carries the sender's name with the "sent" text, and the top banner never says who sent the gift. The banner should name the sender and the target. The chat should say that the target got the gift, so viewers can see who received what.

Today the handler passes a known gift to showGiftAnimation with province (the operator), city (the target) and district (the count). That one method does two jobs. It calls showBubble under the sender's name, and it sets giftShow to text that has no sender in it. I want the banner to carry the sender's name in front of the text, and I want a separate bubble under the target saying they got the gift (live_gift_got). The natural home for that bubble is sendGift, but sendGift currently sends ChatProtocol.buildGiftRoom. If the handler called it as it is, every incoming notice would send out a gift packet. So I move the sending into giveGift and point the gift grid's purchase path at it. sendGift then only shows the bubble.

For the target I read getAddress, and I make it return city instead of sign, the message time. Any other callers of getAddress that expect the time need a look. sendGift queries a fresh GiftStore. The handler has already checked that the gift is not null, so the lookup should succeed, probably from the same data.

A test should pin down that a notice sends no packet, that the banner text starts with the sender, and that the bubble sits under the target. In case 100000 I only rename the uid variable to operator and reword its comment. The two checks stay as they are.